The basket product row does not build against the current model and UI code. Its swipe-to-delete panel is built through an unclear helper, `G.f_2`, instead of a real component. It compares against a `BorderStyle` member and copies the basket cell options with a field name that no longer match the model. The row needs to compile again and keep working: swipe to reveal delete, the card layout when a border applies, and no quantity selector on the gift product.

Right now the swipe row's end slot gets its content from `G.f_2(borderStyle, configProvider, onSwipeAction, state)`, which is an opaque helper. SwipeDeleteContent now exists and takes the same four arguments. It draws a delete icon clipped to the border's corner radius, and a tap calls the quantity callback with 0, which removes the line. I'll pass it straight into `s0.b_2.c` with the same key, -1342623879. The card condition still compares against `BorderStyle.Empty`, but the model names that member `empty`, so only the reference changes. The check itself stays the same: the card is used when the thickness is not 0f and the style is not empty. The basket options copy sets `showQuantitySelector`, while the configuration field is `isQuantityPickerEnabled`. The rule is unchanged: the picker is on for everything except the product whose id matches `giftProduct?.productId`, and when there is no gift product the comparison is against null, so it stays on.

Other files already move the recommended-product rows and the card and swipe contents onto named classes, so I'm not redoing those here. A test should pin down three things. Tapping the delete panel calls the callback with quantity 0. The gift product gets the picker disabled and other products keep it. A row whose border style is empty, or whose thickness is zero, skips the card.